The main screen's bottom navigation is built with tabs named tab, tab1 and tab2, and the fragments paired with them are created in separate throwaway variables. The tab order must match the page order, so those generic names make it hard to tell which tab belongs to which page, and easy to misorder them when editing. Please make the tab setup and page setup read plainly: it should be obvious at a glance which tab is home, which is the WiFi treasure box (宝箱) and which is "mine". The app's behaviour must stay exactly the same.

In MainActivity, initTabs reuses one QMUITab builder to create three tabs with the labels "WiFi连接", "WiFi宝箱" and "我的", stores them in tab, tab1 and tab2, and adds them to tabSegment in that order. initPages then creates HomeFragment, BaoxiangFragment and MineFragment, each in its own local variable that is used once, and adds them to mPages. The comments say the addTab order must match the fragment order in initPages, and the false argument used when wiring the adapter keeps these hand-built tabs. So the only thing tying a tab to its page is position, and numbered names hide that pairing.

I'll rename the tabs to homeTab, baoxiangTab and mineTab to match the fragment classes, and build the fragments inline in the add calls. I'm choosing plain renames over something structural, such as a shared list of tab/page pairs. That would enforce the order, but it means changing how the builder and the PageAdapter are used, which is more than the request covers. The builder keeps its settings between calls, so every setter call stays exactly as it is and in the same order. Only the variable names change, so what each tab shows stays the same.

The risk is low. The locals are only used within these methods. I still need to check that nothing else in the class uses the old names, and that the fragment locals weren't kept for later use. Each is assigned and then only passed to mPages.add, so inlining them is fine. A test or manual check should confirm that there are still three tabs with the same labels and icons in the same order, that selecting each one shows the matching fragment, and that notifyDataChanged still runs after the tabs are added.